The app keeps the user's password hash in the plain default preferences next to the login, so anyone reading that file can see it. Move it to separate encrypted storage, while relogin, profile logout and credential checks keep working the way they do today.

Today every screen that logs a user in puts "user_pswd" into the default shared preferences. That covers phone/email login, registration and password recovery. Relogin paths in the chat list, chat messages, my adverts and adding an advert read it back from the same place, and the profile logout removes it alongside the other user keys. The fix is to give the hash its own store, reached through RiaAuthHelper.getPasswordPreferences(context), and route every read, write and removal of "user_pswd" there. A single accessor beats scattering encrypted-preference setup across activities. The login key stays where it is, so the existing checks in MyAdvertsActivity keep their logic: the login screen opens only when neither key exists, and a blank or missing one leads down the other branch.

In UserProfileActivity the logout needs its own apply() on the password store, because sPrefEditor's commit only covers the default preferences. Other readers of "user_pswd" probably still need a look. A test should log in and then check two things: the plain preferences hold user_id and user_login but no "user_pswd", and the encrypted store holds the server's password_md5.